The handler that applies a loaded lesson detail to the lesson page no longer fits the page it drives. It reaches views through unnamed binding slots cast to layout and widget types, calls player and view-model accessors as methods, hides the end-of-lesson controls through a separate binding, and relies on callback, logging and analytics helpers that the page's other code does not use. It needs to work against the page's current named views and members while keeping the same visible behaviour: content shown, detail panel and both menu rows filled, last-played banner, playback start, and the "Course_lesson_show" event.

When a detail result arrives, this handler either attaches a retry overlay (null detail) or shows the content area, dismisses the toast, clears any earlier overlay and fills the detail panel's intro, mentor, lesson type and title. It then binds menus on two rows, sets up the tuner guide, shows a sliding "last play" banner, starts the video if a VOD URL exists, and logs an analytics event. Every view is reached through slots like `binding.a`, `binding.c`, `binding.d` and `binding.e`, each cast to `ConstraintLayout`, `VideoInfoBinding`, `MenusBinding` or `TextView`. The lesson page's binding now exposes named, typed fields instead: `content`, `courseDetail` (holding the panel's texts and its own `menuHolder`), `menuHolder` with a `menus` layout, `messageText` for the banner, and `finishControl`. The casts no longer have anything to land on.

So I read each cast by meaning, not by letter. `a` as a `ConstraintLayout` made visible on success is the content area. `c` as `VideoInfoBinding` is the detail panel, `courseDetail`. `d` is the page's own menu row, `menuHolder.menus`, and the panel's row is `courseDetail.menuHolder.menus`. Both rows keep receiving the same callback instance, as now. `e`, the `TextView` that slides in, is `messageText`. The end-of-lesson controls hidden after playback starts become `binding.finishControl` rather than a separate binding's root. I keep the pairing exact so no field ends up on the wrong view.

The accessors change the same way. `playerView()` and `viewModel()` become property reads, matching the page's members. I should check that `viewModel` resolves through the page's lazy view-model delegate before relying on it. The helper types move to the ones the rest of the app uses: `MultiTypeHandler` for the menu callback (still tag 26), `CallbackRunner` for the slide-out runner (still tag 14), `CallbackHandler` for the delayed tuner-guide post, `LogUtils.debug`, and `EventParamCollector.logEvent`. These need imports. I could write a small adapter so the old names keep working, but that keeps two paths to the same behaviour for no gain.

The banner condition needs care. Its guard now uses `?: 0L` and compares play time with duration directly. Probably the played millisecond is an `Int` while the duration is a `Long`. In that case the elvis default has to be `0`, and the inequality needs `toLong()` on the played value, or Kotlin rejects comparing the two types. The logic stays the same: the banner shows only when some time was played and that time differs from the duration. The slide offsets (width plus 200 in, width plus 1200 out), the 500 ms animations and the 1500 + 500 delay all stay as they are.

Beyond this handler, anything else that still reads those slot fields or calls `playerView()`, `viewModel()` or `finishControlBinding` on the page has to change the same way. A search should catch them. I'm leaving the existing `Analytics` import alone for now, though it may go unused once the event goes through the collector.

A test should pin down the following. A null detail attaches the retry overlay and logs with `if_start` false from the view model's current video. A detail fills the four panel texts and binds both menu rows. A played time of 125000 ms with a different duration makes the banner visible with "02:05". Played time equal to the duration, or zero, leaves the banner hidden. A non-empty VOD URL hides `finishControl` and sets `isSwitchingVideo`.